The PayChannelData deserializer keeps its two decoded string elements in locals called str5 and str6. Element 1 and element 4 look alike, and it is hard to tell which property each one feeds and where it goes in the constructor call. I would like these locals named after the properties they hold, the same way the sibling response serializers are being cleaned up. That makes the code easier to review and makes mistakes in argument order easier to catch. Decoding behaviour must stay exactly as it is.

In deserialize, the decoder starts every field as null and loops over decodeElementIndex. Element 1 is decoded with StringSerializer into str5 and sets bit 2 in iDecodeElementIndex. Element 4 goes into str6 and sets bit 16. After endStructure, both are passed to the PayChannelData constructor, str5 in the third argument position and str6 in the sixth. Nothing in the names links str5 to element 1 or str6 to element 4, and the numbering hints at an adjacency that does not match the constructor arguments. I am renaming them to name and quickAmount, since those are probably the properties at indices 1 and 4; I should confirm that against the descriptor and the PayChannelData field order before settling on them. The Integer, Double and string locals (num7, num8, num9, valueOf, valueOf2, string) are just as opaque, but I am limiting this pass to the two string locals to keep it small. The other serializers get the same treatment, for example msg and otherData in PayChannelListResponse and GetDirectDataResponse.

This is purely a rename, so the mask bits, the decode calls, the previous-value argument and the constructor argument order all stay as they are. It matters that each rename reaches every use: the declaration, the target of the assignment, the previous-value argument and the constructor call. A round-trip test is worth having. It should decode JSON with both strings present, one of them missing, and one explicitly null, and then check the fields on the resulting PayChannelData. That pins the mapping down, so a swapped argument would show up at once.